The page snap helper that pages through horizontal card lists, such as the accounts and banners lists, is written against RecyclerView classes and methods with unclear short names like n_2, m_2, RecyclerView.o_2, k(), g() and n(). Its callers use the same style, so the code is hard to read, review or check against the library documentation. I want it written against the library's public names, with the snapping behaviour unchanged.

Today the helper extends n_2 and keeps a cached m_2. It rebuilds that helper through m_2.a(layoutManager) whenever none exists or its k() returns a different layout manager. The snap distance override, c(), takes g(targetView) minus n() as the first component and always returns 0 as the second. From these meanings I read n_2 as PagerSnapHelper, m_2 as OrientationHelper, o_2 as RecyclerView.LayoutManager, k() as getLayoutManager(), g() as getDecoratedStart() and n() as getStartAfterPadding(). Because the variable is called targetViewLeft and the vertical component is fixed at 0, a() is probably the horizontal factory, so I use createHorizontalHelper.

The distance method becomes calculateDistanceToFinalSnap, so it overrides the real PagerSnapHelper method and not a short alias. The body of the attach override now calls super.attachToRecyclerView, which matches the callers in the account presenter and picker. The override itself is still named b, and it still needs a look whether that name overrides anything once the superclass is PagerSnapHelper. The Javadoc still says k(), which is now getLayoutManager(). The rebuild rule stays the same: a new layout manager never reuses a helper bound to the old one.

The callers change along with this: AccountPicker, AccountListPresenter and BannersBlockPresenter switch to names like attachToRecyclerView, findSnapView and addOnScrollListener. A test should check that the snap distance equals the decorated start minus the start padding, with 0 as the second component. It should also check that attaching the helper to a second RecyclerView with its own layout manager builds a fresh orientation helper.